The session view model's per-city load states are hard to use from tests and the dev harness: loadingState is an untyped flow, and a fresh entry is built with a call that doesn't match the four fields of LoadState. Callers should be able to read an entry by its user/city key as a LoadState, and a first load should start from a clean, empty state.

Right now loadingState is a raw MutableFlowState. Any Kotlin test that wants to look up `vm.loadingState.value[key]`, or wait on `first { it[key]... }`, has to cast first. I'll give it the type `Map<String, LoadState>` so those lookups type-check. I'm leaving `refreshing` as it is. In the marking path, when there is no earlier entry, the base is built with `new LoadState(null, null, 15)`. That call is unclear. It passes two nulls and the number 15 instead of LoadState's four fields: items, loading, retryable and error.

LoadState declares defaults, but Java can't use Kotlin default arguments without @JvmOverloads. Adding that annotation would hide the intent, so I'll pass all four values explicitly: `new LoadState(null, false, false, null)`. The comment's promise still holds, because items stays null. The existing code then sets loading to true, and the later construction sets retryable only when the earlier entry had items. A test should pin that right after requestLoad on an unseen key the entry equals `LoadState(null, true, false, null)`. It should also check that the entry later settles with loading false and the served items.